On an expert's home page, the camp list on the 伴学训练营 tab skips a page after a failed load-more. When the server returns an error code, or the request itself fails, on page 2 or later, a toast appears and the rows already loaded stay in place. The next pull-up then asks for the page after the one that failed, so that page's camps never appear and the list has a silent gap. After a failure, the next load-more should ask for the same page again. A retry should fill the list in order.

Today the camp list fragment, StudyClassListFragment, keeps a pageNum counter. Load-more probably advances that counter before it sends the request. When the answer comes back with a non-zero code, the handler splits on pageNum. On page 1 it swaps the whole list for the load/no-data view with the server's message. On any later page it only calls ToastHelper.showTipToast with bean.getMsg(), so the loaded rows survive. The network-failure branch behaves the same way for later pages: a toast with the error string, then finishRefresh, and probably a finish of load-more too, since the comment says the caller may be either one. In neither later-page path does anything undo the counter advance. The page that failed is treated as consumed, and the next pull-up requests pageNum + 1.

The cleanest fix is to step pageNum back by one in exactly the places that already know a later page failed. That is the later-page arm of the non-zero-code branch and the later-page arm of the failure callback. Page 1 must not be decremented. A failure there already replaces the list, and a refresh resets to page 1 anyway, so stepping back would push the counter to 0. I could instead advance pageNum only on success. That would mean changing where load-more increments and checking every caller that reads pageNum while a request is in flight, which is a larger edit to code I would rather not disturb. The rollback keeps the existing shape and touches only the error paths. I'll extend the comment above the code-branch toast so the reason for the decrement is written next to it.

On edge cases, the decrement must sit inside the pageNum != 1 arm in both callbacks. I also need to confirm that the failure callback's else really is the "not page 1" case and mirrors the code branch. Two failures in a row should each roll back once, which stays correct as long as every request increments exactly once. Load-more has to stay open after the failure, or the user cannot retry at all. The error path finishes load-more without marking no-more-data, which I should double-check. A success after the rollback goes through the normal path and appends, so the rows come back in order.

Nothing else in the fragment should need to change. The request body already carries pageNum, so the retry naturally asks for the same page.

The test belongs with the expert home tests. It opens ExpertsHomeActivity with a tabIndex of 4 so the camp tab (伴学训练营) is showing. It answers personInfo, then answers bizServiceCourseTeacherList with a full page of 15 rows and a total of 30, so load-more stays enabled. It finds the StudyClassListFragment among the fragments and takes its listView.refreshLayout.

To mimic a pull-up, the test reads SmartRefreshLayout's private loadMoreListener field by reflection and calls onLoadMore. Then it queues a code 500 answer, loads more, queues a good page, and loads more again. It asserts that "pageNum":2 appears twice in the recorded requests and that "pageNum":3 never does. That pins the exact regression: without the rollback, the second load-more would send page 3. I use a code-500 JSON rather than a transport failure because the ServerStandIn handles it simply. The failure callback gets the same one-line rollback by symmetry.